Analytics event tracking in the fragment base class goes through a builder whose class and method names are unclear single letters (`d.a_2`, `a`, `b`, `c`). That is hard to read and fragile. Event tracking should read clearly, use the analytics library's documented builder, and behave exactly as it does now.

Today `trackEvent` in `UFOBaseFragment` builds an event with `new d.a_2().a(category).b(action)`. It calls `c(labels[0])` only when exactly one label is passed, then sends the result of `a()` to the tracker, and does nothing when `tracker` is null. The unclear names hide which call sets the category, the action or the label, and they may not survive a library update. The analytics package offers `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. I'll switch to it and keep the null guard and the single-label rule as they are. Zero labels or more than one still means no label is sent.

`UFOBroadcastsActivity` has the same helper with the same `d` import, so it needs the same change. Other places that import `d` probably exist too and still need a look. A test should check that category, action and a single label reach the sent hit, and that two labels produce a hit with no label.